When several tests run in the same process, the view models in every test after the first still reach the first test's Application, and so its database, which has already been closed. Test cleanup should reset state completely, so that each test's view models use that test's own freshly opened database.

Right now closeDatabase closes DataSolutionDatabase.INSTANCE and nulls the shared repository singletons, including SyncRepository, LocalFormRepository and FilledFormRepository, so that the next test builds new ones. That is not enough. AndroidViewModelFactory in androidx.lifecycle keeps a static sInstance, and that instance holds the Application it was first created with. The next test's view models therefore get the old Application, and probably create repositories and a database through it rather than through the current one.

The fix is to clear that cached factory in the same cleanup. It is a private static field, so I null it out by reflection, whereas we reset our own static instances by assigning null directly. I could pass an explicit factory to every ViewModelProvider call, but that means changing production code just for tests. If the field is ever renamed, a ReflectiveOperationException should fail loudly as an AssertionError, not be skipped without a word. The doc comment needs to explain why the factory is reset. A good check is two tests in a row that each open an activity with view models, where the second one must see its own data.